API calls go through several duplicate ApiResponse types, spread across packages such as m7, app.network, app.api and app.common, each with its own error naming. The app should use one shared ApiResponse and one error type everywhere, so that retry and failure handling stays consistent.

The upload worker imports ApiResponse from m7 and GhsError from app.errors. Its toResult maps Success to success and ApiResponse.ApiError.Other to retry. Any other ApiError is a failure. Other files use ApiResponse from other packages, which have differently shaped variants: Success.Found, Success.Empty, Success.Cached, a data field, and Failure. I am moving everything onto api.ApiResponse. In that type the transient, non-HTTP error is ApiError.NetworkError, so here I switch to the single import and match NetworkError where Other was. The error type is now app.errors.ApiError. In Kotlin I import it with the alias GhsError so signatures keep compiling without a rename across the file.

Branch order still matters. NetworkError has to stay ahead of the general ApiError branch, or nothing gets retried, and the KDoc should say so. A test should pin down that a NetworkError gives Result.retry(), that an HTTP error gives failure, and that Success gives success. Other callers, such as ServiceStatusChecker and LatestTaskRepository, need the same migration.